Screens and dialogs in the education module override their base class under different names for the same job: setup, initialize, initData, setupViews, setupContent, initContent. ImageLoader is reached through fromActivity, fromContext or get. Each activity, dialog and image load should use one shared, consistent name, so the code is predictable and easier to maintain.

In ColumIdiomDetailActivity the post-inflation hook is currently named setup(). It reads the intent extras (imageUrl, the ColumnIdiomItem and source) and then fills in the view. The four character backgrounds are loaded through ImageLoader.fromActivity(this). Other screens do the same work under initialize, initData, setupViews, setupContent or initContent, and they use ImageLoader.fromContext or ImageLoader.get. The binding factory also appears as both createViewBinding and inflateBinding. The shared names are onViewInflate for the hook and ImageLoader.with for image loading. I'm renaming the override here and switching all four loads to with(this). This class already overrides a binding method whose name I'm leaving alone, so I only need to check that it matches the base class.

The override only compiles if BaseActivity declares onViewInflate. ImageLoader.with also has to accept an Activity as well as a Context, since other screens pass applicationContext. I still need to check the base classes and any remaining callers of the old names. Behaviour should stay the same. A test should confirm that the intent extras are still read before the view is configured, and that all four backgrounds still load.